On the DIY home, a flash-sale marketing card that should list its commodities does not come up when the page builds its components from sitePageDiy. The card's row holder fails while it binds its views, so the commodity's title and price never appear. The card should bind cleanly and show each commodity, for example its name and its "¥" price, with real height on screen. This matters because marketing cards are a main part of the DIY skin, and a failing card leaves a hole in the home page.

The binding class for the full-single marketing commodity row declares llProductBottomTv as a TextView. That covers the public final field, the private constructor parameter and the local variable in bind(). In bind(), the view is looked up with ViewBindings.findChildViewById(rootView, R.id.llProductBottomTv). The generic return type is taken from the assignment target, so the view is cast to TextView at that point. If the lookup returns null, bind() breaks out to the missing-id path. Otherwise the value goes into the constructor with the rest of the children.

The "ll" prefix and the way the other "ll" fields here (llHeng1, llHeng2, llShu, llBottomPrice) are all LinearLayouts suggest what is wrong. The row layout probably declares llProductBottomTv as a LinearLayout that wraps the bottom text, not as a bare TextView. Then the cast in bind() fails the first time a marketing card inflates a row. No commodity is shown, and the DIY home cannot list the flash-sale items. The binding and the layout have to agree on the view's type. I still need to check the layout XML to confirm the exact element.

The fix is to make the binding match the layout: type the field, the constructor parameter and the local in bind() as LinearLayout. The other option would be to turn the layout element back into a TextView. But the id and the pattern of the surrounding containers point to the LinearLayout being intended. Only the type changes. The id lookup, the null check and the order of constructor arguments stay as they are, so the constructor call in bind() needs no reordering.

What else has to change is mainly the callers. Any adapter or holder code that reads llProductBottomTv as a TextView will stop compiling. That includes calls like setText, setTextColor, or passing it where a TextView is expected. I need to search for uses of binding.llProductBottomTv in the marketing card's adapter and move any text-setting onto the actual TextView inside the container. Calls that work on any View, such as setVisibility or setOnClickListener, keep working on the LinearLayout. If the bottom text now lives in a child with its own id, that child also has to be reachable from the binding. I'll check whether such a child id exists in the layout.

One edge case is that the same id could appear in another layout variant, such as a different skin or orientation, with a different element type. Then one of the two would still fail. I should grep the resource folders for llProductBottomTv. I also need to confirm that the row still binds when the commodity has no bottom text. The container itself is always present, so the missing-id path should not be hit.

The test should drive the DIY home from its fixture and wait until the marketing card shows a commodity. Per the planned check in CustomHomeFragmentTest, that means "Fresh mango" and "¥3.5" both visible. It should assert that the proHuodongList action was requested and that the commodity's text view has non-zero height after layout. That proves the row actually inflated and bound instead of failing silently.